Three tests in the server job test class move an item into another activity from the repository view's popup menu. Each one repeats the same block: answer the "Move into Activity" prompt with the target activity, show the repository view, walk the tree to the item under demo/dev/srv, and run the move action. One copy also skips the toolbar refresh that the other two do first. I'd like this sequence written once and shared, so every move goes through the same refresh-then-popup path, and future tests of this kind are shorter and consistent.

Right now the move step is spelled out inline three times. Each copy calls answerActivity("Move into Activity", ...) with the target activity. It then runs a ui block that calls showView(REPOSITORY_VIEW), walks treeViewer(view) through CLIENT, "demo", "dev", "srv" and the item name, and calls runPopup with ACTIONS plus either MoveFolderIntoActivityAction or MoveFileIntoActivityAction. The three copies differ only in the activity name, the action suffix and the last path segment (zeta, new2.txt, nf). They also differ in one other way. The new2.txt and nf copies call runToolbarAction(view, "Refresh") before walking the tree, and the zeta copy does not.

The duplication is the need here. I'm going to pull the sequence into a private static helper, moveInto(activity, action, name), which takes exactly the three parts that vary. The path prefix stays fixed at demo/dev/srv, because every caller uses it. I'm keeping the helper narrow on purpose rather than taking a full path array or a view argument. A wider signature would invite callers that don't exist, and the three-string form reads clearly at each call site. The helper throws Exception, like the existing ui calls inside the tests.

The refresh difference needs a decision. I could add a boolean parameter to keep the zeta call exactly as it is. But refreshing before walking the tree should do no harm, and it should make the walk more dependable. In the zeta test, one.txt and two.txt are checked out in "Srv To" on the server by earlier steps, and a stale tree could be missing the current state. So the helper always refreshes, and the zeta test picks up that refresh. It is a small behavior change in that test, and I think it is the right one. If walk can't find zeta after a refresh, something else is wrong, and the test ought to fail.

Nothing outside this class should need to change. answerActivity, ui, showView, runToolbarAction, runPopup, walk and treeViewer are already used in this file, so the helper relies only on what the tests already call. Each caller keeps its own waitFor afterwards: zeta checked out in Srv To, act2 having one element, and a2 having three elements. Those checks stay with the caller and are not folded into the helper, because each test asserts something different about the result of the move. IViewPart probably stays imported, since other tests still use it directly.

No new test is needed. The existing three tests cover the helper and should pass the same way as before. The zeta test is the one worth watching, because it now refreshes where it didn't before. I'd also check that the prompt answer is still registered before the popup fires, which the helper keeps by calling answerActivity first.